When the presenter is released, an add-video-cover request that is still in flight keeps running, and its callbacks can fire after the screen is gone. Releasing the presenter should cancel that pending request so nothing runs against a torn-down view.

Right now addVideoCover is subscribed with a DefaultSubscriber, and the Subscription it returns is thrown away. release() calls clear() on the subscriptions composite, but the add-cover request was never put into that composite, so it survives the release. Its doOnNext and error handlers run whenever the network answers, possibly after the presenter's owner is torn down. The fix that fits the existing structure is to wrap the whole chain so the Subscription returned by subscribe goes into subscriptions. That way release() unsubscribes it along with anything else in there. I prefer this to keeping a separate Subscription field, because the composite already exists and is already cleared in release().

The doc comment on release() also needs updating. It should say the method calls clear(), which cancels an in-flight add-cover request. The part about the field being set at construction, so the null check always passes, still holds. clear() leaves the composite usable, so requests made after a release are probably still fine, though that is worth checking. A test should start a request, call release() before the response arrives, and then confirm the doOnNext side effects never happen.